The saved-addresses screen no longer builds against the current data models, and it is missing two hooks its click handlers need. A snippet row can now arrive without layout data, and the screen reads that as if it were always present. The location object now carries its coordinates under different names. The snippet models are read through getter and setter calls. The "add address" row and the share-address click each need a named entry point on the activity. The screen should compile again, skip rows that have no layout data, and keep its current behaviour otherwise.

While building uiData, the activity walks the response items. It reads `data.layoutData.snippetType` directly. It only scans `SnippetItemListResponse` lists whose snippet type is "image_text_snippet_type_33". For each `ImageTextSnippetDataType33` it takes a dismiss limit (3 by default) and an impression limit (5 by default) from the snippet. If `hideInfo` is 0, it sets the tooltip position, fills in elevation and `cardUIData` when they are missing, and adds a `UserAddressInfoItem`. Separately, `openAddAddressFlow` copies coordinates and entity fields from the current location, and falls back to 0.0 and nulls when there is no location.

This code breaks in three ways. First, `layoutData` can be null, so dereferencing it directly either fails to compile or throws. I'll use a safe call. A null snippet type then fails the equality check against "image_text_snippet_type_33" and hits `continue`. That is the right result: a row without layout data is simply not scanned, which matches how other snippet lists are already skipped. Second, the location model now exposes `lat` and `lon` in place of `latitude` and `longitude`. The fallbacks stay as they are, 0.0 for latitude and `defaultLongitude` for longitude. Third, the snippet classes are Kotlin models with properties. So `getItemList()`, `getMaxUserDismissCount()`, `setElevation(...)` and similar calls become plain property reads and assignments. The `cardUIData` assignment keeps the same `CardUIData` arguments.

One thing needs a look after the switch. Assigning `type.maxUserDismissCount` and `type.maxImpressionCount` to an `Int` right after a null check relies on a smart cast. If those properties are mutable or declared in another module, the compiler will refuse the cast. In that case I'd read each value into a local first. The same applies to `response.itemList` in the for loop.

The row click and the share-address click need members to call. For the add-address row I'll add a thin `onAddAddressClicked` that forwards to `openAddAddressFlow`. I won't rename the flow method, because other callers in the activity probably still use it. For sharing I'll expose a read-only `addressRepository` getter that returns the existing `repository`. Renaming or retyping `repository` would risk breaking code that reads or reassigns that var. A getter keeps exactly one repository instance, so the share click always sees whatever the activity is currently using.

Beyond this file, I still need to check that the layout or binding wiring calls these two members by these names. I also need to confirm that the location type really has `lat` and `lon` with nullable-compatible types, so that the `?:` fallbacks still compile.

For tests, I'd cover these cases:
- An item with null `layoutData` is skipped without a crash.
- A type-33 snippet with null limits uses 3 and 5.
- When the info is shown, elevation and `cardUIData` are filled only if they were null, and existing values are left untouched.
- `openAddAddressFlow` takes coordinates from `lat` and `lon` when a location exists, and uses 0.0 for latitude and `defaultLongitude` for longitude otherwise.
- Invoking the add-address row entry point runs the same flow as `openAddAddressFlow`.
- The exposed repository is the same instance as `repository`.